In `getLives` of `DiscoverDataRemoteInteractor`, the response from `discoverApi.getLives` is held in a local named `showsResponseBody`, as if it were a shows response. This misleads anyone reading or changing the lives path. The local should be named for lives, with behaviour unchanged.

Right now `getLives` calls `discoverApi.getLives(getLiveReq.command, getLiveReq.groupId)` and stores the result in `showsResponseBody`. It then wraps `.body()` in a `MutableStateFlow` and returns it. The name is probably copied from `getShow`, and the comment there already says it follows getShow. That makes it easy to confuse the two methods. I'll rename the local to `livesResponseBody` and update its one use in the return. I'm choosing a plain rename over pulling the show and lives bodies into a shared helper, because the goal here is clarity, not restructuring.

Nothing about behaviour changes. A non-2xx response still yields a null body. The catch still prints "Error while getting stations list" and follows the existing exception path that the comment says ends in an empty `GetLivesResp`. That message also mentions stations, but I'm leaving it alone here. Since the variable is local, no other code has to change and no new test is needed. Existing tests that check the body passes through for success and null for non-2xx should still pass.